Logging calls across the app go through several different Logger imports and method styles (d/e/log/logException, plus some raw calls). Everything should log through one shared logger with consistent debug/info/error naming, so output is uniform and the code is easier to maintain.

In this map fragment, Logger comes from log.util.Logger. It is used twice with short-form calls: Logger.d(e) when marker.setIcon(icon) throws, and Logger.e(e, "Unable to set MyLocationEnabled: ") when enabling my-location hits a PermissionDeniedException. Other files import Logger from other packages and use other method names, so each call site depends on which logger it happened to get. I am moving this file to logging.core.Logger, as the sibling files do, and switching to its debug/error names.

The key detail is argument order. The error call on the shared logger takes the message first and the throwable second, so I am reordering it, not just renaming it. debug(e) takes a throwable alone, which keeps the marker-icon catch as it is. Two things still need a check: that logging.core.Logger really has these overloads, and that the leftover per-package logger classes have no remaining callers. A compile is the main test. Beyond that, I want to confirm the permission-denied path still logs the exception along with its message.